Argument and null checks across the codebase go through an unclearly named helper class, `initTitle`, whose methods `asBinder`, `asInterface` and `INotificationSideChannel` give no hint of what they check. We want these call sites to use the standard Google Play services precondition helpers, so a reader can tell at a glance which value is being checked and how.

In the location client, `cancel` checks that `apiClient` is present by calling `initTitle.INotificationSideChannel` with a boolean and a message. Later, the looper from `Looper.myLooper()` is checked with `initTitle.asBinder` and a message. Judging by how they are used here and elsewhere, `INotificationSideChannel` behaves like an argument check on a condition. `asBinder` behaves like a null check with a message that returns its input, and `asInterface` is the same check without a message. Those names say nothing about that behaviour, which is the real problem. I map them onto `Preconditions.checkArgument` and `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, and import that class. Writing a new local helper with clearer names would only add one more wrapper for the same checks.

The messages stay word for word: "GoogleApiClient parameter is required." and "invalid null looper". Exception types should stay the same too, but I still need to confirm that `initTitle`'s methods throw what `Preconditions` throws. Every other file that uses these methods needs the same rewrite. That includes call sites that use the returned value, such as assignments and the constructor arguments in `setPrimaryBackground`, so the return value has to pass through unchanged. Tests should confirm that a null `apiClient` and a missing looper each still fail, with the same messages as before.